The medal binding class refers to types and calls with unclear short names, such as a.k.e_2 for the binding component and a.k.i.a_2.b for setting text. The rest of this class already uses ordinary data binding names like ViewDataBinding.mapBindings. The odd names make the class hard to read and keep it from lining up with the standard androidx data binding API the sibling bindings are moving to. It should use the standard component type and text adapter, with no change in behaviour.

Both constructors of MedalBinding take an a.k.e_2 as the binding component. The three-argument one passes it to the MedalBaseBinding super constructor. The two-argument one passes it to ViewDataBinding.mapBindings with 12 slots, which is already a readable library call. In the binding pass, when dirtyFlags & 0x3 is non-zero, four medalInfo strings (content, title, unit settlement, postscript) go to their TextViews through a.k.i.a_2.b. I am switching the parameter type to androidx.databinding.DataBindingComponent and the four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I write both fully qualified, as the file already does for NonNull and the TextView fields, so the imports stay as they are. I could keep a small local alias class so the old names still resolve, but that would hide the real API and leave this class out of step with the others.

Behaviour has to stay the same. The mask, the order of the super arguments that the comment warns about, and the slot count are untouched. The same edit is needed in MedalMsgBinding, MsgDialogBinding and UpdateVersionBinding, where overrides such as j(), s() and t() also become executeBindings(), hasPendingBindings() and invalidateAll(). MedalBaseBinding's constructor still needs a look to confirm it accepts DataBindingComponent. A test should inflate the layout, set a medalInfo, run the pending bindings and check that all four texts match. It should also set a null medalInfo and check that the texts match what the adapter gives for null.